CheckInstalledFeatures carries some clutter that makes it harder to read without adding anything. The OS check lowercases os.name twice in a row. In the feature-to-flag-file mapping, each branch builds the path into a throwaway local and then copies it into flagFilename. I'd like this tidied so the intent is plain at a glance. Behaviour must stay exactly the same: the same Windows detection, and the same flag path for each feature.

Right now isWindows is set by calling System.getProperty("os.name").toLowerCase().toLowerCase() and then checking indexOf("windows") >= 0. The second toLowerCase is a no-op on a string that is already lowercase, so dropping it cannot change which hosts are seen as Windows. In the feature branches for the qcc flag file, beanFeatureIDE, beanFeaturePhindows and beanFeatureGPL, each builds a local String filename from appendExe(resolveString(...)), or from plain resolveString for GPL, and then just sets flagFilename to it. That local is never used for anything else. I'll assign the expression straight to flagFilename. I could pull the repeated appendExe/resolveString pattern into a helper, but four short branches don't justify it. Keeping the structure as it is makes the change easy to check line by line.

The one thing I must keep is the asymmetry the comment points out: the GPL gzip path never gets appendExe, and the host tools do. The edit has to keep that exactly. The final else branch and the code after it that reads flagFilename stay untouched. A test, if added, should pin the flag path each feature resolves to under a Windows os.name and a non-Windows one. In particular, it should check that only the gzip path lacks an ".exe" suffix on Windows. It should also confirm that a mixed-case os.name such as "Windows XP" still sets isWindows.